On the internet radio dock screen, the favorite that is currently playing is sometimes highlighted wrongly. An unset favorite slot can be taken as a match and get checked. So can any slot when the station name is empty, because an empty name is contained in every name. The lookup also writes the shared playing-favorite field from a background thread while the UI thread reads it. Separately, when saving a favorite fails with the "error_fav_station" toast, the wait dialog stays on screen. Only a real favorite should be highlighted, and the dialog should go away on that error.

The updateCurrentPlayingFavorite task takes the station name from mMusicUtils.getIRPlayingStationName() in doInBackground. It then loops over NUM_OF_FAVORITES slots. A slot matches when the two names are equal or either contains the other, and the first match is written straight into mPlayingFavorite. onPostExecute then reads mPlayingFavorite on the UI thread and checks mFavToggle at that index.

This has three problems. An unset slot's name is "-1", so any station whose name contains "-1" matches it. An empty current name makes getIradioFavoriteStationName(i).contains("") true, so slot 0 always wins. And the activity field is written off the UI thread. I could drop the loose containment match entirely, but that probably breaks the partial-name matching the loop relies on, so I keep it.

The fix has three parts:
- Reject empty names along with null.
- Skip a slot when getIradioFavoriteStationId(i) is "-1". I test the id rather than the name, since the name of an unset slot is only a placeholder.
- Record the result in a task-local mFoundFavorite, defaulting to -1, and copy it into mPlayingFavorite at the start of onPostExecute. That keeps every write to the activity field on the UI thread.

If nothing matches, mPlayingFavorite becomes -1 and no toggle is checked. Before, a stale index from an earlier run could survive a run that found nothing; now that can't happen.

In the favorite-save path, the branch that shows R.string.error_fav_station never dismisses the progress dialog. I add a clearProgress() call there. The music activity's showProgress now clears any existing dialog before creating a new one, and that activity's test checks that no stale dialog is left showing. Tests for this screen should check four things: an unset slot is never checked, an empty station name checks nothing, a real match is checked, and the error toast leaves no dialog showing.